The welcome screen of the mesh setup guide still relies on the app module's old logging and toast helpers, the old request manager, and the old name of the base activity's init hook. The base activity and the other guide screens are moving to the shared network module's request service, logger and toast. Until this screen follows, it stays tied to helpers being retired and probably will not build against the updated base activity. The screen should behave as before: apply language, time zone, time and WAN settings, check the WAN line, and block back navigation with a toast unless opened by hand.

Right now the welcome activity sends each setup step through `mRequestManager`. `SetLang`, `SetSysTimeZone` and `SetSysTime` apply language and time, `SetWanCfg` pushes a DHCP WAN config with idx 0 and mode 0, and `IsWanLineUp` asks for link status, with the result cast to `Protocal1807Parser`. It logs the raw time zone offset with the app-side `LogUtil.debug`. Its back press shows `ToastUtil.showToast(R.string.collection_back_dialog_content)` unless the intent carries `hand=true`. It overrides an empty `initData()` from `BaseActivity`.

The need comes from the wider move. The sibling guide screens are being switched to `mRequestService`, to the network module's `LogUtil.d` and to `CustomToast`. `GuideCheckingWanActivity` already calls `mRequestService` and now uses `GetWanConnectType` in place of `GetWanDetect`. If this screen keeps the old imports and the old manager, it stays bound to helpers that are on their way out. I still need to confirm whether `BaseActivity` drops `mRequestManager` and renames the init hook to `initPresenter()`. That seems likely, since the override has to follow it.

I'll keep this a one-for-one swap. I could wrap the new service behind a small local adapter and keep the old method names, but that adds a layer that no other guide screen uses. The request names change where the service names them differently: `SetLang` becomes `SetLanguage`, and `IsWanLineUp` becomes `getWanLineStatus`. The others (`SetSysTimeZone`, `SetSysTime`, `SetWanCfg`) keep their names. Each call keeps the same arguments and the same `ICompletionListener`. `LogUtil.debug` becomes `LogUtil.d`, and the toast becomes `CustomToast.ShowCustomToast` with the same string resource. The `hand` check in `onBackPressed` stays as it is.

There are a few things to watch. The `Protocal1807Parser` cast in the WAN line check now relies on `getWanLineStatus` returning the same parser type that `IsWanLineUp` did. I need to check that it sends the same request and doesn't just share a similar name. The same goes for `SetLanguage` taking a `BasicInfo.APPLang`. The time zone still comes from `getRawOffset`, so the standard offset is sent even in summer time. That is unchanged and not part of this work. The empty success and failure callbacks also stay empty, so failed applies remain silent, as they are now.

Outside this file, the other guide activities get the same treatment. DHCP and PPPoE move from `netManager` and `netApi` to `mRequestService`, and their span and dialog helpers switch to `MyClickText` and `PopUtil`. `BaseActivity` has to expose `mRequestService` and declare `initPresenter()`. After that, I should search for any leftover callers of the old `ToastUtil` or app `LogUtil.debug` in this package.

For tests, the key point is that each apply step still reaches the service with the same config objects: language, time zone, current time, and the DHCP WAN config with idx 0 and mode 0. A test should confirm that the WAN line check's success path still gets a `Protocal1807Parser`. On back press, `hand=true` should call through to `super.onBackPressed()`, and anything else should show the toast with `collection_back_dialog_content` and stay on the screen. A build against the updated `BaseActivity` will confirm that the init hook override matches.